Several coroutine bodies keep float state (back-navigation progress, an upstream value, a blinking cursor's alpha) in an opaque type, `z0.c1_2`, and write to it through an unclear method `h`. Call sites should use Compose's standard float state API so readers can tell what the code does.

Today, in branch 3 of `CoroutineLambda`, `fourth` is cast to `z0.c1_2`. When the back stack holds more than one entry, it calls `h(0.0f)` on that object before calling `navigator.g` with the entry. The name says nothing, but every call site only passes a float. That fits `androidx.compose.runtime.MutableFloatState` with a write to `floatValue`, which avoids boxing. I cast to that interface directly instead of a generic `MutableState`, so the primitive setter stays in use and nothing else in the branch changes. The casts on `inProgress` and `backStack` stay as they are.

The same type appears in `WorkFlowAdapter`, where `source` is written with `pair.c_3`, and in `SuspendBlock`, where `cursor.c` is set to 1.0f and 0.0f around 500 ms delays and in its catch block. Those places have to move to `floatValue` together with this one, and the field type of `cursor.c` probably needs updating too. A test should check that progress reads 0.0f after a back navigation on a stack larger than one, and that the cursor ends at 0.0f when the coroutine is cancelled.